The home page view model no longer builds against the current versions of the shared UI, list and Rx helper libraries. The image builder, span-size lookup, grid item decoration, null-filtering transformer, lifecycle binding, end-of-list adapter call, colour blend helper and first-launch check it uses have all been renamed or reshaped there. The home page must compile and behave as before: banner, seckill, specials and recommended products laid out on one shared grid, the back-to-top button, the fading floating header, the empty view and the first-launch agreement dialog. Several other screens need the same migration.

The home page model still calls the older forms of several library APIs. The back-to-top image is built with `backgroundColor`, `width`, `height`, `image` and `scaleType` on `ImageViewModel.Builder`. The grid uses `AdapterSpanSizeLookup(adapter)` and `GridItemDecoration()`. The home load chain filters with `RxTransformers.applyCommon` before and after mapping to `it.result`, and binds with `LifecycleTransformers.bindToLifecycle(this)`. `onAdapterNotifyComplete` calls `adapter.notifyComplete()`. The header colour comes from `ColorHelper.blend`, and the agreement dialog checks `LocalUser.getInstance().isFirstLaunch` as a property. Against the updated libraries none of these resolve, so the file does not compile.

The cause is a rename across the shared libraries, not a bug in this screen. The companion screens show the same pattern. The order-pay screen moves to `setWidth`, `setHeight`, `setScaleType` and `setBackgroundColor`. The comment and search screens move to `bindLifecycle`, `RxFilters.filterNotNull` and `RxActions.errorConsumer`. I want this file to follow the same vocabulary so the codebase stays consistent.

I could add local extension functions or typealiases that keep the old names and forward to the new ones. That would leave this file untouched. But it would hide the real API, it would drift from the other migrated screens, and it would need upkeep every time the library moves again. So I migrate the call sites directly.

A few swaps need care because they may not be pure renames.
- `applyCommon` becomes `filterNotNull`. If `applyCommon` did more than drop nulls, for example scheduling, that behaviour would be lost. The chain sets `subscribeOn(Schedulers.computation())` itself, but I still need to look at what `applyCommon` did. With `filterNotNull`, a null `HttpResult` or a null `result` just completes the stream, and `doOnComplete` then calls `toggleEmptyView()`, which is the outcome I want for an empty response.
- `notifyComplete` becomes `disableLoadMore`. I need to confirm the new call still marks the end of paging, rather than only hiding the footer.
- For the span lookup, the comment says span sizes come from the adapter's items so that full-width rows and three-column products share one grid. The product-oriented lookup must still read each item's span from the adapter; I should check that before relying on it.
- `isFirstLaunch` becomes a function call. The dialog should still show only while the flag is set.
- `blendColor` is assumed to keep the argument order (factor, from, to). If it does not, the header fade reverses.

Beyond the calls themselves, the imports change. The old decoration and lookup imports go, their replacements come in, and `io.galvafen.rx.RxFilters` is added. Whether the `RxTransformers` import is still used elsewhere in the file needs checking, so that no dead import is left behind. The other screens in this batch get the matching renames, including `getInstance()` accessors, `RxBus.getDefault()`, the header config builder and `getBackgroundColor()` as a function. The whole project has to build together, so I compile everything, not just this screen.

A test should pin down these behaviours:
- The home list renders banner, seckill, specials and recommended products in that order, with products three to a row and the other rows full width.
- A response with a null body or null result ends in the empty view rather than an error.
- Tapping the back-to-top image smooth-scrolls to position 0.
- The floating header colour moves from transparent toward `color_ddbc78` as the factor rises.
- The agreement dialog appears only while the first-launch flag is set.
- Reaching the end of the data stops further load-more requests.